The movie info panel omits the studio, country and language the panel already sends for each film. Its star bar shows no actual score, even though a rating out of 10 is present. Viewers should see those fields, and the stars should reflect the rating on a 5-star scale.

Right now InfoLoadedCallback fills duration, genre, director and the rating text. It shows ratingView only when the rating string is non-empty, but it never sets the bar's value, so the stars never show the score. The panel's movie info also carries studio, country and language. MovieInfo needs fields and getters for those three, and the layout binding needs matching text views, studioText, countryText and languageText, probably beside directorText. Then each one gets set the same way director is.

The panel rates out of 10 and the bar has five stars, so I halve the parsed value rather than change the bar's star count. An empty rating gives 0, which matches the bar being hidden. A rating that is not numeric would still make Float.parseFloat throw, so the feed's format needs a look. The test should check that countryText reads "ES" and that the star value is about 3.75 for the sample movie.